Activities that the main-screen tests open are never shut down. They stay alive after their test ends and may still react to events that a later test posts, such as bus messages. That lets tests affect one another, and the results can then depend on run order. Every screen a test opens, including one built directly inside a test, should be torn down when that test finishes.

At the moment the static `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, waits with `later(100)`, and returns the activity. It throws away the controller, so nothing ever pauses, stops or destroys that screen. The token-refresh test builds its own `MainActivity` controller and also leaves it running. Those activities probably subscribe to `LiveEventBus` or similar global channels. A screen left over from one test may therefore still be observing when the next test posts "refresh_page" or a token error. That would skew counts like the `reloads` array.

I plan to keep an instance-level list of `ActivityController<?>`. `open` becomes an instance method that records its controller before waiting and returning `screen.get()`. An `@After` method runs `pause().stop().destroy()` on each controller it holds. A new test instance is created per method, so the list starts empty each time and needs no clearing. I would rather keep controllers than activities, because the controller is what drives the lifecycle correctly. The test that builds `MainActivity` directly also has to register its controller. Otherwise it escapes cleanup. That test might already pause or stop its controller while simulating the return to the foreground. If so, the teardown sequence needs a check that it does not fail on an activity in that state. The `ArrayList`, `List` and `After` imports are needed.